The sales-target list tasks, including the product-brand list, still talk to the network through the app's own ApiClient/ApiCall/ApiResponse wrapper. The rest of the networking is moving to plain Retrofit. The goal is that the product-brand sales-target list loads exactly as it does today while running on the same Retrofit types as everything else. That way the old wrapper can eventually go away, and the screens stop depending on two networking abstractions.

Today fetchList in SalesTargetProductBrandListTask gets an ApiClient from ApiFactory.createApi(context). It builds a MiscSalesTargetApi through api.create, calls productBrandSalesTargetList with the search criteria, and holds the result as an ApiCall. The call goes to extractEndpoint and is enqueued with an ErrorHandlingCallback. Its onSuccess takes an ApiResponse, hides the progress dialog, reads getBody() and passes the result to handleResponse. The sibling tasks (list, product type, product line, product group) and the notice-board details task are being moved to retrofit2.Call, Retrofit and Response in the same pass. So this class moves too, keeping the pattern consistent rather than keeping a local adapter. ApiFactory.createApi probably returns a Retrofit instance after this work, and extractEndpoint and ErrorHandlingCallback probably accept Retrofit's Call and Response. That needs checking, along with MiscSalesTargetApi returning Call.

The change itself is mechanical. I swap the imports, type the local as Retrofit, and type the call as Call. onSuccess takes Response, and the body comes from body() instead of getBody(). The order stays the same: the dialog is shown before enqueue and hidden first in the callback. body() can be null, and handleResponse should still cope with that as before. A test should confirm that a successful response body reaches handleResponse and that the dialog is hidden on both the success and error paths.